The comment in the registration-order test loosely calls the trailing blocks "the step 2 blocks (490 and up)". That no longer tells a reader what follows the first six. It should state plainly how many blocks follow and which sort-id range they cover.

The test theElementsRegisterInTheOrderOfTheirSortIds collects every registered block in the cromtasmagic domain. It asserts that the first six, mine.subList(0, 6), are BlockStoneBrickWall, BlockStoneBrickOld, BlockStoneBrickOld2, BlockStoneBrickWall2, BlockStoneTrapDoor and BlockStoneBrickStairs, in sort-id order 351 through 455. The comment also describes what comes after them, but only as "step 2 blocks (490 and up)". That phrase is open-ended and leans on a grouping label that probably means little to someone reading the test cold.

Alongside the other block work, the trailing set is probably now exactly six blocks with sort ids 490 to 495, so I am making the comment say that. I am not widening the assertion to the later blocks. The test only checks the first six, and its purpose is the ordering of those. The assertion itself stays as it is. I still need to check that the other block classes really carry sort ids 490 through 495, so the comment is accurate.